When a game row in My Games that is already upgrading gets tapped again, the download is counted a second time. The ongoing-downloads notification then keeps showing a count and never clears after both downloads finish. Each download should be counted exactly once, so the count returns to zero and the notification goes away when all downloads complete.

Right now DownloaderByP2P bumps SystemNotifierManager.downloadingAppCount with ++ each time a download starts or resumes. It drops the count with -- on pause, delete and finish. If the start path runs twice for the same download, the count gets two increments and only one decrement, so it never gets back to zero. updateDownloadNotification then keeps notification 1 posted. Extra decrements could equally drive the count negative. I want to keep a synchronized set of the hashes being counted and always set the count to the set's size. That makes repeated starts idempotent and repeated removes harmless. Empty hashes stay out of the start path, and the exit path clears the set along with the reset to zero.

The test extends the My Games scenario where row 102 is clicked while it is already upgrading. It waits for apps 101 and 102 to both reach state 4, then asserts that downloadingAppCount is 0 and that NotificationManager has no notification with id 1.